Many screens decide their navigation and back behaviour through a helper called `h_2.c`. The name says nothing about what it checks, so code like `TutorialFragment` has to explain it in comments, and even those only say "the h_2.c result". The helper should have a name that says it checks for the landscape layout, with every caller updated and no change in behaviour. Readers should not have to look up the helper to follow screen layout choices.

Right now `TutorialFragment` calls `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")` in two places. In `getNavigationClass` the result picks a pair of navigation fragments and `isFirstPage` picks within the pair. In `isVisibleOnBack` it is stored in a local called `isLandscapeTablet`. That local name, plus the fact that callers elsewhere choose `LandscapeBackFragment`, `LandscapeCloseNavigationFragment` or `ProfileSelectorLandscapeNavigationFragment` when it is true, is the only hint of what the check means. The comments repeat "h_2.c" and add nothing. The root cause is that the class name itself is unclear.

I'll rename the class to `LandscapeLayoutCheck` instead of adding a well-named wrapper. A wrapper would leave two names for one check, and callers would keep drifting between them. I'm keeping the method name `c` and its arguments as they are, so this stays a pure rename. The class declaration has to change along with every use: imports in `TutorialFragment`, `ProfileImageCropFragment`, `MaintenanceModeFragment`, `AuthenticationFragment`, `ScanCodeFragment`, `ChatFragment` and `InviteFriendsFragment`, plus the fully qualified calls in `ProfileSelectorFragment` and `GameFragment`. I'll also update the two comments in `TutorialFragment` so they name the new class. I still need a project-wide search for leftover `h_2` references, since any I miss will break the build.

No logic changes, so a test should pin down the existing results. In `TutorialFragment`, `getNavigationClass` should return the same fragment class for each of the four combinations of landscape and `isFirstPage`. `isVisibleOnBack` should stay true unless the check is true and it is not the first page.